When ExplainPlanHelp reads the plan's cost and cardinality from PLAN_TABLE, the prepared statement and result set it opens are never closed. Repeated explain calls therefore leak JDBC resources, and cursors can pile up on the database. Both should always be released, including when the query throws.

Right now the method prepares "SELECT COST,CARDINALITY FROM PLAN_TABLE WHERE ID=0 AND STATEMENT_ID = ?", binds getStatementID(), executes it, calls rs.next() and reads cost and card. It never closes the ResultSet or the PreparedStatement. If setString, executeQuery or getInt throws, whatever is open by then leaks. On the normal path they are simply dropped, and that probably holds server-side cursors open for as long as the connection lives. I'll use nested try/finally blocks: the outer one closes stmt and the inner one closes rs. The two locals, cost and card, need to be declared before the blocks so they stay usable afterwards. Each one is assigned only inside the inner try, and the compiler accepts that because an exception leaves the method anyway.

I'm not reaching for try-with-resources, because nested try/finally is safe whatever Java level the project targets. The rs.next() result stays unchecked, as it is now, so that behaviour doesn't change. The statement still isn't cleared with setStatementID(null) until after both are closed. A test should run the cost query and confirm that the statement and result set end up closed, both normally and when executeQuery fails.